Callers that import JsonRequests under the JsonHelper alias still need JSON parsing, and they also need a way to start a request without blocking the thread it is called from. Today JsonRequests only offers a blocking call with a timeout, so those callers cannot parse text or fire off async work through it. Screens that trigger deletes and store selections need these to work.

JsonRequests currently wraps a few helpers: a LiveData mapping, suspendRequest, which runs the block with runBlocking on Dispatchers.IO inside a 5000 ms timeout, and toRequestBody, which delegates to JsonHelper. At least one file now imports JsonRequests as JsonHelper. Any JsonHelper call that file makes has to exist on JsonRequests, and parsing probably is one of them. So I add parseJson as a thin delegate to JsonHelper.parseJson, keeping behaviour in one place. I do this instead of pointing the import back at the real JsonHelper.

For non-blocking work, suspendRequest is wrong because runBlocking stalls the caller. I add launchRequest, which launches the block on Dispatchers.Main.immediate and returns the Job. On the main thread it starts synchronously until the first suspension, so UI state can be updated directly. That fits the new view-model methods such as deleteCarritoRequest and selectTiendaRequest, which assign LiveData.value and so must run on main.

A bare CoroutineScope ties the Job to no lifecycle, so callers must cancel it themselves. Also, launchRequest applies no timeout, unlike suspendRequest. Tests should pin down that parseJson gives the same result as JsonHelper.parseJson. They should also check that launchRequest runs its block on the main dispatcher and returns a Job that can be cancelled.